The attachment thumbnail in the note list is loaded by building an image request by hand. The code constructs the request type directly and sets single-letter fields whose meaning is unclear. It is hard to read and easy to break. I want the thumbnail loaded through Glide's ordinary public API, with the same look as today: downsampled, center-cropped and cross-faded. Other adapters that load thumbnails this way should get the same treatment.

Right now, when a note has an attachment with a MIME type other than "audio/amr", NoteListAdapter makes the thumbnail visible and gets a fallback icon Uri from AppUtils2.getFallbackIconUri. It then calls k3.b_2.c(context) to get a manager. From that manager it constructs an h_2 request with Drawable.class. Next it assigns the Uri to the field E and sets F to true, which probably means "model set". It applies RequestOptions with downsample(k_2.b) and transform(new f_2()), sets D to k3.a_2.b(), and calls b(attachmentView). Reading it closely, these opaque members probably map to Glide's with, load, apply, transition and into. I take k_2.b to be CENTER_OUTSIDE, f_2 to be CenterCrop, and a_2.b() to be a cross-fade transition. Reaching into raw fields bypasses the builder's own bookkeeping, which is fragile.

I'll replace all of this with one chain: Glide.with(context).load(fallbackIcon).apply(new RequestOptions().downsample(DownsampleStrategy.CENTER_OUTSIDE).transform(new CenterCrop())).transition(DrawableTransitionOptions.withCrossFade()).into(attachmentView). Keeping the same options is deliberate, so the thumbnails look the same as before. Dropping them, or swapping in a helper like centerCrop(), could subtly change sizing. The Drawable import and the k3/x3 imports then go away.

NotesAdapter has the same hand-built request and gets the identical change. AttachmentGridAdapter builds the request without options and uses the application context. It gets only load plus the cross-fade and keeps that context. Any other users of k3.*/x3.* still need a look. A test should confirm that an image attachment gets a center-cropped thumbnail and that an "audio/amr" attachment does not.